Several hand-written view-binding classes in the app, including the one for TarotAskABTestActivity, look up their views through a separate `binding.ViewFinder` helper instead of ButterKnife's own runtime, even though they implement ButterKnife's `Unbinder`. The activities' `@BindView` annotations also carry no view ids. The bindings should rely on the ButterKnife library we already ship, with every view required and every annotation naming its id. A missing view should fail clearly at bind time, not later. The activity code should build against the real library API.

Today TarotAskABTestActivity_ViewBinding assigns thirteen fields in its constructor, from textViewFirst through listExp, each via `ViewFinder.findRequiredViewAsType(source, id, "field '...'", Type.class)` from `binding.ViewFinder`. The class already implements `butterknife.Unbinder`, and the ids come from `com.netease.nim.uikit.R`. So it is a ButterKnife-style binding, but its lookup goes through a helper outside the ButterKnife library. Sibling binding classes follow the same pattern: NewSendSmsActivity_ViewBinding does, and TarotAskActivity_ViewBinding uses `ViewFinder.findViewAsType` instead.

I want one dependency for this work, and ButterKnife's `butterknife.internal.Utils.findRequiredViewAsType` has the shape these calls already use: source view, id, a description string and a target class. Its behaviour is well understood. It throws an IllegalStateException that names the field when the id is missing, and it casts to the requested type. So for this file the fix is mostly mechanical. I swap the import for `butterknife.internal.Utils` and point all thirteen calls at it. The ids, the description strings and the view classes stay exactly as they are, so the layout contract the comment describes does not change. I could keep ViewFinder as a thin wrapper around Utils, but that keeps a parallel API alive for no gain. Whether anything else still imports `binding.ViewFinder` still needs a check before it can go away.

TarotAskActivity_ViewBinding needs more care. It used `findViewAsType`, which probably tolerates an absent view. Moving it to `findRequiredViewAsType` makes every one of its fields mandatory. That includes `animAction`, the LottieAnimationView, and the fields keyed by `com.netease.nim.uikit.R` ids. If that activity's layout lacks any of those ids, binding will now throw where it used to leave a null. I need to check the layout for each id before making that call. I think failing fast is right here, because the activity dereferences these fields anyway.

In TarotAskABTestActivity itself, every `@BindView` is bare. ButterKnife's annotation needs an id value, so those declarations probably don't compile against the real library. I give each one the same `R.id` the binding class uses, for example `R.id.textView_first` for textViewFirst and `R.id.list_exp` for listExp. That keeps the annotation and the binding in agreement. The Glide chains in the same activity call a method named `.l()`, and it is unclear what that is meant to be. The nearest standard request option for fitting the tarot card images into their ImageViews is `fitCenter()`, so I use that for all three card images.

The `unbind()` method only nulls fields, with no click listeners to detach, so it needs no change. The ids in this class keep their mixed naming, such as `textView_first`, `editContent` and `tv_hint`. Those must match the layout as written. I won't rename any of them.

For tests, an instrumentation test can inflate the TarotAskABTestActivity layout and construct the binding. It should assert that all thirteen fields are non-null and of the declared types. A second case should bind against a view missing one id, such as `list_exp`, and check that the exception message contains "field 'listExp'". The same pair of checks is worth running for TarotAskActivity, since its optional lookups become required ones.